After a player switches accounts, the floating SDK button never comes back. Logout destroys the float view, and the next successful login only tries to show a view that no longer exists, so the player loses access to the float menu for the rest of the session. The button should reappear, visible, after any login that follows a logout.

Right now TwConnectSDK's login-success path calls plugin().showFloatView(activity). The logout path calls plugin().destroyFloatView(activity), which probably tears the view down entirely rather than hiding it. Nothing recreates the view afterwards, so a second login tries to show something that is gone. The first login works only because the view was set up during init. To fix this, I can keep a private flag, floatViewDestroyed. Logout sets it. On the next login, if the flag is set, I call plugin().initFloatView(activity) before showing the view, then clear the flag. I could instead call initFloatView on every login, but that would probably create a duplicate view on the first login after init. The flag keeps init-only behaviour unchanged.

The existing test in CoreJobsTest, logoutAndExitReachTheGame, only checks that logout and exit reach the game. I'll extend it and rename it to loginLogoutAndExitReachTheGame. It logs in a TwUser and checks that the game receives the login callback JSON. After changeAccount, it checks that the eltator_iv_float view is absent. After logging in again, it checks that the view is present and VISIBLE.